The callback for the English homework progress request still calls the presenter's old showProgress and showProgressError methods. The presenter contract now uses onSuccessListStudentQuestion and onFailListStudentQuestion, so this callback no longer lines up with it. It should report results through those names so the code builds and stays consistent.

Right now ProgressCallback passes response.body().getData() to model.presenter.showProgress when the code is 0. In every failure case it calls showProgressError instead. With a nonzero code it passes the server's message. With a null response or null body it passes the illegal_callback_value string, and from onFailure it passes network_exception. The presenter's callback names are probably being aligned with the request they answer, which for this request is listing student questions. The sibling callbacks get the same treatment, for example onSuccessSaveStudentExerciseEnglish and onFailQueryStudentExerciseUserTime, so this one has to follow or it won't compile.

I'm only renaming the calls. The null check on the presenter, the code-0 test, and the choice of message strings all stay as they are. Other callers and implementers of the old names still need a look so nothing keeps calling showProgress. A test should check that a code-0 body routes its data to the success method. It should also check that each of the three failure paths sends the right message to the fail method.